The animation code in the app uses placeholder names that say nothing. In the Kotlin main activity, the reset animation listener's callbacks take a parameter called p0, and similar unclear names appear elsewhere. Rename them to meaningful names so the code is easier to read, with behaviour unchanged.

In MainActivity the black-hole reset animation uses a ScaleAnimation with an anonymous Animation.AnimationListener. Its three overrides, onAnimationEnd, onAnimationStart and onAnimationRepeat, each take a parameter named p0. That name is unclear. None of the bodies use the parameter. They only toggle the visibility of black_hole_reset_image and call navigator.goHome() on start. I'll rename it to animation, which tells the reader what the argument is. The same cleanup applies to InstructionsActivity, where anim_m1 and anim_m2 become fadeIn and fadeOut.

I considered replacing the parameter with an underscore, since it is unused. I chose a descriptive name because it keeps the signature readable for anyone who later needs the argument. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays identical. The duration, scale values and visibility handling stay as they are. No new test is needed beyond confirming that the project still builds and that the reset animation still shows, hides and navigates home.